BasicButtonLayout currently depends on a shared ChangePositionTask helper just to run its padding setup once the view is laid out. The layout should apply its padding directly after construction, once it has its size, without needing that task class.

Right now the constructor of BasicButtonLayout reads the mask color, sets itself as touch listener, then builds a ChangePositionTask with this and a code of 10 and posts it. Posting defers the work to the message queue, so it runs after construction returns and the view has a size. Other classes such as MatchCardDialog, WaitingFragment and LiveCallFragment3 are moving their ChangePositionTask imports to tasks.ChangePositionTask. The integer code that selects what the task does is unclear. For this layout the work is simply applying padding, so a method on the class itself that the task dispatches to is probably a better fit.

I keep the post, not a direct call, because the timing is what matters: the padding depends on measured size. A method reference to applyPadding keeps the same deferral without the ChangePositionTask class. I drop the import and update the comment. I still need to confirm that applyPadding exists and is accessible here, and that ChangePositionTask no longer needs code 10. A test should check that padding is set after the first layout pass, not during construction.